Dragging the seek bar in the now-playing widget works badly. Every small movement of the thumb sends a seek to the player, so a single drag fires a flood of seeks. Meanwhile the periodic progress update keeps moving the thumb back to the playing position under the user's finger. A drag should follow the finger smoothly and seek once, to the point where it is let go.

Right now each tick computes the current position from `state.position`, adding `travel * state.playbackSpeed` while playing, and writes it straight into `progressCurrent.progress`. It then installs a fresh `OnSeekBarChangeListener`. That listener's `onProgressChanged` calls `app.seekTo` on every change that comes from the user, and the start- and stop-tracking callbacks are empty. So during a drag, every step seeks. The tick also keeps overwriting the thumb, which makes it jump back toward the playback position.

I'll keep a widget-level flag that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is set, the tick skips writing the progress and `onProgressChanged` skips the seek. On release I do one `app.seekTo` with the bar's final progress. The flag has to live on the widget, not in the listener, because the listener is replaced on every tick. A tap or key change that doesn't go through tracking still seeks immediately, because the flag is false then. `observableSeek` keeps emitting on every user change so the time readout follows the drag; whoever consumes it probably needs a look. A test should drag across several positions and confirm there is exactly one seek, at the release point, and that the thumb isn't overwritten while tracking.